FundListRequest's constructor checks arrayMutualFunds for null through Intrinsics.g, a call whose meaning is unclear and which the file never imports. Other classes use ys8.g or NullChecks.checkParameterNotNull for the same thing. Non-null parameter checks should use one clear, standard helper everywhere.

Today the FundListRequest constructor calls Intrinsics.g(arrayMutualFunds, "arrayMutualFunds") before storing both fields. Nothing in the file's imports resolves Intrinsics, so the reference is probably unresolved, and the name g says nothing about intent. Across the codebase the same guard appears under several spellings: Intrinsics.g, ys8.g, NullChecks.checkParameterNotNull. That makes the checks hard to read and hard to trust.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That is the standard Kotlin runtime helper for non-null parameters, and using it is better than adding one more local wrapper like NullChecks. The same swap belongs in every class that uses one of the other variants. mutualFundSelected is @Nullable, so it stays unchecked. A test should pin down two things: a null arrayMutualFunds makes construction throw, and the exception message names "arrayMutualFunds". A null mutualFundSelected should still be accepted.